With the Race America T-Link timer, manual start and finish commands do not pair correctly with device readings. The device's "A" and "B" lines carry times counted from the device's own zero, while manual trips use the computer's clock. So a manual start followed by a device finish, or the reverse, gives a nonsense elapsed time, and start debouncing against a manual start compares values on unrelated clocks. Device times should be placed on the local clock so that mixed manual and device trips give sensible results and debounce behaves correctly.

Today the line handler parses the number after "A" into an int startMS and passes it straight to triggerStart. It checks debounce against getLastStartMS() using that raw value. "B" lines go straight to triggerFinish the same way. The code comment says these numbers are device times. The only thing in common is their unit, milliseconds. Nothing ties them to epoch time. Device-to-device pairs work because both sides share the device's zero. A manual trip probably records local wall-clock milliseconds, so mixing the two subtracts values from different zero points.

My fix is to learn the offset between the device clock and the local clock once, from the first device line that arrives. That line can be either A or B. Offset is deviceMS minus now. From then on I subtract that offset from every device time. I keep it in a nullable Long field so "not yet known" is distinct from a real zero offset. I could recompute the offset on every line, but that would collapse each device time to the moment it was received. That throws away the device's precision, which is the point of using its timestamps. A single anchor keeps the spacing between device times exact and only accepts a small error from serial latency on the first line. startMS becomes a long, because the adjusted value is epoch-scale and no longer fits in an int. The "B" path's debounce already uses now against lastFinishMS, so it stays as it is.

A test should cover the mixed cases directly. A manual start followed by "B5000" should give a small non-negative elapsed time, not thousands of ms off. With a 2000 ms debounce, a later "A20000" after a manual start should still register as a start. The clock of the MicroGate RT Pro timer gets a related fix so that it is read as local time.